The per-hero "site visited" bookkeeping on Player goes through methods with generic names, hasFlag and setFlag. At every call site, such as the map tooltip, the cell info text and the first-visit reward in Level, the reader has to work out that the argument is a map site id. They also have to see that the result means "this hero has already visited it". The methods should read as what they do, with behaviour unchanged. The goal is that visit logic is clear to anyone working on the map or on tests.

Player.hasFlag and Player.setFlag take a site id and test or set one bit. Ids 0..31 live in stats slot 5 and 32..63 in slot 12, selected by (site & 32) with the bit at (site & 31). In Level these calls appear in the three places that build the visited/not-visited text for case 6 with n41 or n10 equal to 0. That text picks string 705 or 706. They also appear in the move handling, where an unvisited site gets marked, gets message 707 and opens menu 15. Nothing about "flag" says "visited". A reader could take it for a generic status bit.

I'll rename them to hasVisited and markVisited and keep the bodies exactly as they are, so no behaviour shifts. I considered adding new wrappers and leaving the old names in place. That would leave two names for one concept, and the whole project is in hand, so a clean rename is better. Callers still pass this.cells[cellIndex] & 0xFF. Whether that value can exceed 63 and alias through the masks is worth a separate look, but I won't touch it here.

Every caller has to move with the rename: the four sites in Level and the assertion in OnlineMapTest that checks units[0] after visiting site 10. I still need to search for any other references. That test is enough to pin the rename. It confirms that the first visit marks the site and that the second visit shows only the hero screen.